The main activity's code uses meaningless names: a throwaway Intent local, and page-change callbacks with parameters named i, v and i1. That makes the tab-sync logic harder to read and review. Give these descriptive names that match the ViewPager listener's meaning, with no change in behaviour.

In MainActivity, onCreate stores getIntent() in a local that is used only once, to read the "index" extra, which defaults to 0 and goes to setCurrentItem unchecked. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, so onPageSelected calls updateTabSelection(i), and a reader has to recall the interface signature to see that i is a page position. I'll inline the getIntent() call and rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener's documented meanings.

These are purely local renames. The overrides keep their types, so dispatch is unaffected, and the empty scroll and state callbacks stay empty. The same default index still flows through. The companion cleanup in MainApplication renames the IntentFilter locals the same way. No test beyond a normal build is needed. If one is added, it could check that swiping still updates the selected tab.